The imports of ProfileMenuListener begin with kotlin.jvm.internal.Intrinsics ahead of the Android imports, with several single-import blocks split by blank lines. The same rearrangement is going through other classes in the package. This file's header should match it, using the same imports and with no change in behaviour.

Right now the file opens its import section with Intrinsics on its own line. Then come the android.content, android.view and android.widget imports, the AlertDialog import, Function0, AutoPersonalizationActivity, BaseActivity and finally R, each group set off by blank lines. None of the class body depends on import order, so this is purely about how the header reads. It is also about keeping it in line with the sibling listeners, which are getting the same treatment.

I'll move Intrinsics below the Android group and keep AutoPersonalizationActivity where it is. AlertDialog, Function0 and BaseActivity go in a tight run directly after R. I won't do a full alphabetical sort or prune anything, because that would widen the change beyond what the other files are doing. Whether each import is still used is worth a separate look. The set of imported names must stay exactly the same, so the only check is that the class still compiles with identical behaviour.